Turning the service toggle off in settings does not stick. The launcher disappears, but as soon as I leave the settings screen and come back, or reopen the app, the notification or floating icon returns and the toggle shows on again. Changing the notification icon or style, or picking a launch mode, also brings the launcher back while the service is off. Off should stay off until I turn it on myself. Also, on first launch the guide opens twice, and the home-screen checkbox is never unchecked when its setting is off.

Right now `initUi` does two jobs. It restores the controls from saved values, and it also starts whichever launcher `readNotifictionState` names. It calls `showNotification` in notification mode and `startService(floatButtonIntent)` otherwise, and it does this on every resume. The service toggle is checked if `isServiceRunning()` is true or the notification state is true. The toggle's `onClick` only starts or stops things for the moment and saves nothing. So no code remembers that the user switched the service off. The next resume starts the launcher again, and in notification mode the toggle even shows as checked.

The fix is to keep the on/off choice in the same `sp` preferences, under a `serviceOn` key. The `onClick` handler saves `serviceButton.isChecked()` there with a commit and keeps a copy in a `serviceOn` field, which `initUi` reads next to `firstStart`. It defaults to true, so existing installs and first runs behave as they do today. I could instead infer "off" from whether the float service is running. That cannot work for notification mode, though, because no service runs there and the notification state only records which mode is chosen, not whether the user wants it active. The mode and the on/off switch are separate facts, so each gets its own stored value.

Every place that brings a launcher up has to respect the flag. That covers both branches of the resume path, the toggle's checked state (a running service still counts, but the notification mode only counts when `serviceOn` is true), and the clear-then-show rebuilds after the icon and style settings change. It also covers the mode radio group: choosing notification mode saves the mode and still stops the float service, but only shows the notification when the service is on. Choosing float mode still asks for the overlay permission first when it is missing, and otherwise starts the service only when on. Clearing and stopping stay as they are, since they never turn anything on.

The first-start path has a separate bug. `initUi` runs again in `onResume` before `onPause` writes `firstStart`, so `isFirstStart` is still true and the `Guide` activity starts a second time. I'll guard the branch with `noCloseActivity` and set it after launching the guide. That field already exists, so before relying on it I need to check its other uses, to be sure that setting it here does not change how they behave. While I'm in this block I'll also fix the home-screen checkbox: its else-branch repeats `readSetting()` instead of negating it, so it never unchecks.

Some edge cases. If the user turns the toggle off while in float mode and then switches mode, nothing should appear. If they turn it back on, `onClick` already starts the right launcher for the saved mode. `isServiceRunning()` still wins in the toggle check, so a service that really is running is never shown as off.

Tests should pin down the following. In float mode, after toggling off, a pause/resume and a fresh launch with `firstStart` false start no service, even with the overlay permission granted. In notification mode, after toggling off, a pause/resume shows no notification and leaves the toggle unchecked, and a relaunch shows none. On a first start, `Guide` is started exactly once.